The send-queue timeout check and its error logging still call the old ChatUtil helpers and read a `createdTime` field on queued items, while the rest of the chat code has moved to the new service and utility APIs. This task brings the send task in line with them. Queued messages should still time out and still be logged, just against the current API.

The send task scans queued items and drops those whose age exceeds `store.timeOutMillisecond` until the first one within the limit ends the scan. It reads `item.createdTime`. If that value is above 6000000000000000L, it subtracts that offset and compares the result with `ChatUtil.currentTimeMillis()`. On an `ErrorInfo`, it logs `ChatUtil.codeName(info.code)`. Other files are dropping `ChatUtil` and standardising on `AppUtilKt.getServerTime()`. For example, file sends now stamp `ctime` from server time and add the same waiting offset. So the queued history's creation time lives in `ctime`, and comparing it with local time would mix two clocks.

I read `item.ctime` and compare it with `AppUtilKt.getServerTime()`. The offset stripping and the strict `> timeout` comparison stay exactly as they are. For the debug string I append the raw `info.code` rather than keeping a name lookup, since that helper goes away. Whether other callers of `ChatUtil` remain still needs a look. A test should pin down three things. An offset `ctime` is normalised before the comparison. An item exactly at the timeout is kept. One just past it is marked failed with reason "timeout" and removed from the queue.